Registering and unregistering listeners on the permission objects is not safe when several threads do it at once. The typed listener set and the attachment to the underlying dataset can drift apart. Concurrent registration and removal should leave them consistent.

Right now `registerListener` and `unregisterListener` in this class are plain methods. Each rejects a listener of the wrong type with a JastorException, casts it to `AddStatementPermissionListener`, and then checks and updates `listeners`. In the sibling classes the same methods attach `_dataset`'s listener when the set goes from empty to one, and detach it when the last one goes. This class probably follows that pattern. The set may be a CopyOnWriteArraySet like its siblings, which makes each single call thread-safe but not the size check followed by an add or remove. Two registering threads can both see an empty set and attach the dataset listener twice. A register that interleaves with an unregister can leave typed listeners with no dataset hook.

A finer lock or an atomic counter could work, but marking both methods `synchronized` is the smallest fix. I apply it the same way across every permission Impl. The type check still throws before any state changes. I still need to check whether other synchronized methods on `this` could contend with it, and whether dispatch depends on the lock. A test should run many threads registering and unregistering, then assert that the dataset listener is attached exactly once, and detached once the set is empty.